Across the scanning screens, every call that plays the scan feedback sound passes a bare integer such as 2, 3, 4 or 5. Nobody reading the lottery examine screen, or the other examine and trade-matching screens, can tell which sound a call makes without looking up what each number means, and a wrong digit is easy to type and hard to spot in review. Give each feedback sound a readable name that call sites use instead of the raw number. Every screen must keep playing exactly the sound it plays today.

Right now every feedback call in the lottery examine activity looks like FeedbackUtils.notifyResult(this, n) with n a literal. Reading the call sites, the pattern is consistent: 2 follows a good scan or a successful load (trades indexed, quantity applied, SKU found, box rule accepted), 4 follows every rejection (invalid barcode, SKU not needing examination, duplicate or multi-rule box, failed search, failed commit, failed load), 3 plays when a trade finishes and the screen moves to the next one and when a commit succeeds with no exceptions, and 5 plays when the commit comes back with exception trades and the exception screen opens. The meaning is only recoverable by reading the surrounding code, such as the toast text, which is the problem.

The fix I want is named constants on FeedbackUtils itself, next to notifyResult, so the name and the method live together: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. I name them after the sound that notifyResult probably plays for each value rather than after the situation, because the same value is used in very different situations. 3 covers both a finished trade and a successful submit, and 5 covers exception trades here but a failed submit and a failed SN lookup in the free examine screen. A name like SUBMIT_OK would be wrong at half its uses. I still need to check inside notifyResult that the names match what each value actually triggers before settling on them.

I considered an enum and changing notifyResult to take it. That is cleaner type-wise, but notifyResult probably has callers in screens I am not touching in this pass, and an int signature lets me convert call sites file by file without breaking the rest. Int constants also keep the values identical, which is the whole point: this is a readability change, not a behaviour change.

That constraint shapes the edge cases. Some mappings look surprising, for example a successful submit playing the warn sound, or the trade-matching screen playing SOUND_SCAN on a failed submit. I leave every value exactly as it is; whether any of those choices is right is a separate question and must not sneak into a rename. For each call I replace the digit with the constant of the same value and nothing else, so the order of notifyResult relative to the toast, finish() or the EventBus post stays put.

Beyond this activity, the same literals appear in the trade-matching screen, the free examine screen and the examine screen, and probably elsewhere, so I convert those too in the same sweep; leaving half the project on digits would defeat the purpose. Afterwards a project-wide search for notifyResult followed by a numeric argument should come back empty, and any value other than 2 to 5 that turns up needs its own look before I name it.

For tests, the key thing to pin down is that the constants equal 2, 3, 4 and 5 respectively, since every call site now depends on that. If notifyResult can be exercised with a fake sound player, a test per constant asserting which sound it requests would lock the mapping in. Beyond that, the existing screen behaviour should be unchanged, so any current tests on these activities should pass untouched.